On the Denon HC4500 mapping, turning the mixer effects resonance knob does not nudge the value. The controller sends relative steps, small values for clockwise and values near 128 for counter-clockwise. Today the fader jumps to the raw step instead of moving from where it is. The knob should adjust the resonance up or down by the amount it reports, keeping the current setting as the base.

The handler in ActionMapDenonHC4500Closure35 already decodes the relative encoding correctly: any value above 64 becomes -(128 - value), so 125 turns into -3 and 5 stays 5. The bug is the last step. It calls control.setValue(value), which treats that signed delta as an absolute position, so the resonance fader lands at 5 or -3 instead of moving. The fix is to add the delta to control.getValue() before setting. I am keeping the existing decoding and only changing the assignment. I am not clamping here; I assume the fader control bounds its own value, but that still needs a look for values near the ends of the range.

For the test in DenonControlsTest, I look up the action for ActionId.ACTION_MIXER_EFFECTS_RESONANCE from the Denon action map and cast it to IndexedAction2. The fader bound to it here is the mixer panel's mid knob. I set that fader to 100 on the EDT, then fire a MidiStroke control change with value 5 and expect 105. Then I fire one with 125 and expect 102. That checks both turning directions and shows that each step builds on the previous value. Both actions run through SwingUtilities.invokeAndWait so the assertions see settled state.